The single-item view holder in the content list still reaches app services through the old `AppFramework` entry point. It goes through its config, skin and collect managers to read the subtitle setting, load the placeholder drawable, check the "voice_train" feature and show the collected state of the heart icon. The rest of the app is moving to one `AppManager` access pattern. This holder should use that same entry point, so that every screen reads configuration, drawables and favourites the same way. The visible behaviour must not change.

Today `ObsaLinSingleViewHolder` uses `AppFramework.getInstance()` in four places. It initialises `subtitleLayoutEnabled` from `getConfigManager().isSubtitleEnabled()`. It passes `getSkinManager().getDrawable("ic_content_placeholder")` to Glide as the placeholder. It gates the custom voice label on `isAllowChangeVoice`, `item.isVariableResource()` and `getConfigManager().isFeatureEnabled("voice_train")`. It sets the heart icon's selected state from `getCollectManager().isCollected(imItem)`. The neighbouring activities already go through `AppManager.getInstance()`. This holder is probably one of the last places that still uses the older entry point, so I am moving it over with the others.

I am mapping each service onto the controller the other screens now use. Config and feature checks go to `getDeviceController()`, using `isSubtitleEnabled()` and `isFeatureEnabled(...)`. Drawables come from `getDataManager().getDrawable(...)`. Collect state comes from `getUserController().isCollected(...)`. I am keeping the `getDrawable` call and not switching to `getDrawableId`, as the rank screen does, so that the placeholder type passed to Glide stays the same. The conditions, the "voice_train" feature name and the visibility branches are unchanged. Only the source of each value moves. The `AppFramework` import gives way to `AppManager`.

One subtle point is that `subtitleLayoutEnabled` is a field initialiser, so `AppManager` and its device controller must already be ready when the view holder is built. I still need to confirm that. Other uses of `AppFramework` elsewhere, such as in `toggleCollect` or the helper classes, still need a look so the old manager isn't left half-used. A test should check that the subtitle flag, the "voice_train" visibility and the heart selected state come out the same as before for the same configuration and collected items.